In the file list, a file that fails to open still counts as the one playing, and no error reaches the user. Leaving the screen can also leave the loading dialog up. Recreating the view creates a second player, dropping the first one.

Today onViewCreated calls initPlayer unconditionally after loadFiles. When the view is rebuilt for the same fragment instance, that replaces a player that still exists rather than reusing it. I guard the call with player == null so the existing one is kept. In onDestroy, releasePlayer runs, but the progress dialog may still be up and currentPosition keeps pointing at a row. currentPosition is probably static here, as it is in SongFragment, so a new fragment would inherit a stale current file. I add showProgress(false) and reset currentPosition to -1 there.

When preparing throws IOException, the catch block only prints the stack trace. I reset currentPosition and call onError(player) so the usual error path runs. onError still needs a look: it must cope with the player in its failed state. Tests should check that recreating the view keeps the same player, that destroy hides the dialog and resets the position, and that an IOException sets currentPosition back to -1 and triggers onError.